Calling copy on StudentProfileUI with a null socialName or maritalStatus throws, even though the primary constructor accepts null for both. A profile without a social name or marital status can be built but then cannot be copied, so ordinary edits to other fields fail. copy should accept the same nulls the constructor does, and hashCode must keep working for such profiles.

In copy, every argument except the two boolean flags is passed through k_2.f with its field name. That is the non-null check. socialName and maritalStatus get the same check, and a comment says outright that copy rejects nulls the primary constructor allows. The fix is to drop those two checks so copy lines up with the constructor. I could instead keep the checks and make callers substitute an empty string, but that would change the data: an absent social name would become an empty one, and equals would then see the copy as different. So I drop the checks and let null pass through, and I leave the checks on the other fields as they are.

The old hashCode comment claims a null in socialName or maritalStatus is dereferenced and can throw. Both fields go through HashCombiner.combine, not through a direct hashCode call, unlike studentId, declaredRace and gender. I still need to confirm that combine treats null as 0; if it does, the old comment is wrong and I replace it with one stating that. equals and toString probably deserve the same check for null handling. A test should copy a profile with null socialName and maritalStatus without throwing. It should assert the copy equals a constructor-built instance with the same values and has the same hashCode. It should also check that copy with a null fullName still throws.